The queue connector binds to every interface, even when it is configured with a specific host. The admin connector already listens only on its host. A queue endpoint set to 127.0.0.1 should not accept connections on other addresses. It should be limited to its host the way the admin port is.

In TCPServerTransport, a host of "localhost" gets a wildcard-port-only address. That part is deliberate. The else branch, though, builds the same address with `new InetSocketAddress(localURI.getPort())`, so the configured host is silently dropped and the socket binds to all interfaces. The branches were clearly meant to differ. The fix is to pass `host` together with the port in the else branch. I'm not touching the localhost special case, so "localhost" still binds everywhere. Whether that is right deserves a separate look, but it's outside this need.

The existing test only checks the admin port, 19100, against 127.0.0.2. I'll extend it to cover 19101 as well, which is probably the queue connector in the test setup. Both ports should refuse a connection on 127.0.0.2. The old `expected = ConnectException` form stops at the first exception and can't check two ports, so I'll loop over both. Each connect will either throw ConnectException or call `fail` with the port that answered.